The vehicle IPVA receipt screen is out of step with the shared UI components and event classes that other screens already use. Its toolbar, round button and loading overlay still pass the old argument names. Its event handlers still compare the event's old `target` field against the screen's requests. The screen should build against the current component and event signatures, and behave as before: a back arrow that closes, a help icon that opens help, the bank-slip button, the loading overlay, and handling only of responses and failures for its own requests.

Today `VehicleIpvaReceiptActivity` builds its `ToolBar` with `onLeftIconClick`, `actionLeftIcon = "HELP"` and `onRightIconClick`. The naming is confusing: a "left" icon is set to HELP, yet its click goes to a "right" handler. The bank-slip `RoundButton` gets its text through `label`, and `LoadingViewCompose` receives `isLoading`. Other activities are moving to one vocabulary: `title`/`onBackClick`/`iconEnd`/`onEndClick` on the toolbar, `text`/`type`/`size` on the round button, and `state` on the loading overlay. So the shared composables probably no longer accept this screen's old names, and the file will not compile as it is.

The fix is to rename arguments only. The values stay the same. Back still calls `activity.finish()`, the end icon stays "HELP" and still calls `activity.showHelp()`, and the button keeps its string, `BRAND_STROKE`, `LARGE` and zero elevation. The event handlers for `CountEvent`, `StatementFailureEvent`, `CallFailedEventJ` and the success event read `event.target`, which likely now lives as `request` on the event types. I keep each comparison exactly as it is. `receiptRequest` is matched for the count and call-failure events, and `ipvaRequest` for the statement events. The `!=` early return in the failure handler also stays. That way unrelated requests on the shared bus are still ignored, and a statement failure still sets `receiptReady` so the list renders with a null order. Other screens also swap `openHelp()` for `openHelpCenter(null, null)`. Here `showHelp()` stays, but it's worth checking that it still exists on the activity.

A test should check three things. Back finishes the activity and the end icon triggers help. The loading overlay still follows `isLoading`. Each handler reacts only when the event's request matches the stored instance, including the `CallFailedEventJ` case, which must return early for a foreign request and otherwise hide the loading.